Opening Home's stream drawer in the Robolectric job tests is written out twice, once in the home stream tests and once in the streams drawer tests. Both copies click the toolbar's streams button and then step the slide-in animation by hand. Any fix to that loop has to be made in both places. The drawer-opening step should be written once and shared, and both test classes should behave exactly as they do now.

In HomeStreamJobsTest, openEverything clicks toolbar_imagebutton_streams and then looks up home_stream_drawer_layout. Robolectric draws nothing, so the test drives the slide itself: up to 100 times, while the drawer is not open at Gravity.START, it calls computeScroll and idles the main looper for 16 ms. It then asserts the drawer is open and taps row 2 of home_stream_fragment_streams. StreamsJobsTest's private openDrawer has the same loop word for word, apart from also launching the activity. Keeping two copies invites drift.

Both classes extend JobTest, so I'm putting a protected static openDrawer(HomeStreamActivity) there. It runs the click, the frame loop and the assertion, and returns the drawer's list. I keep launching out of it, because HomeStreamJobsTest already holds its own home. StreamsJobsTest's private helper would overload the inherited name, so I'm renaming it openHomeDrawer; it launches and then delegates. JobTest then needs imports for DrawerLayout, Gravity, Duration, assertTrue, R and HomeStreamActivity. The existing tests still pin the behaviour, since openEverything still reaches a populated photo grid and the drawer-row tests still see the same rows.